When the winner list request fails without an HTTP response, for example on a timeout or with no connection, the caller gets no callback. The error is only logged. The screen is left waiting with no error state. Such failures should report the same generic error status that other failures report.

In onErrorResponse, all listener notification sits inside the branch that checks error.networkResponse and its data for null. The comment there says that errors without a response, such as timeouts, produce no listener callback. So a timeout or a missing connection never reaches requestListener, and whatever is waiting on onStatus probably hangs in a loading state. The fix is an else on that same null check that calls requestListener.onStatus("ERROR", AppConfig.ERROR). That is the generic error the status-code branch already falls back to, so callers need no new handling. I also update the comment to describe the new behaviour.

I'm not mapping VolleyError subtypes to separate messages. Callers only understand the existing status contract. The call stays inside the existing try block. A test should fire onErrorResponse with a null networkResponse, then with a response that has null data, and check that onStatus receives "ERROR" and AppConfig.ERROR exactly once each time.